Several spots in this activity are needlessly hard to read. createDirIfNotExists returns a local that never changes, and the "Corrupted File" and "fail audio" toasts pass a bare 0 for the duration. Clean these up so the intent is plain, with behaviour left exactly as it is.

In PCPE_ACT_D, createDirIfNotExists sets a local ret to true, calls mkdirs if the path doesn't exist, and returns ret. Nothing else ever touches ret, so the variable is only noise. The Javadoc already promises it always returns true whether or not the directory exists afterwards. I'll return true directly rather than returning the mkdirs result, because that would change the documented contract for callers. The two Toast.makeText calls pass a literal 0 as the duration. I'll use Toast.LENGTH_SHORT, the named constant for a short toast, which makes the intent readable without changing the duration.

This is part of a wider tidy-up of redundant code in other classes, so I'm keeping it strictly to behaviour-neutral edits. The @SuppressLint("ShowToast") on onFailure stays as is. No test needs to change. A quick check that createDirIfNotExists still returns true both when the directory exists and when it doesn't is enough.